In the bank card editor, tapping DONE before filling in the card holder's name shows the "name cannot be empty" error, but the driver then seems stuck. Typing the name does not make DONE usable again, so the card can't be bound without leaving the screen. Editing any field should clear the error and let DONE be tapped again. Separately, rows in the wallet's account records list should span the full width of the list rather than looking shrunk.

Today each field's text-changed handler (`bankNameChanged`, `accountChanged`, `accountNameChanged`) clears `mErrorTv` without touching `mFinishBtn`. The DONE path probably disables `mFinishBtn` when validation fails or while a request is under way; I still need to check exactly where. Either way, nothing turns the button back on once the driver corrects the input. I don't want to simply drop the disabling, because it likely guards against double submits. Instead, each handler that clears the error also calls `mFinishBtn.setEnabled(true)`, so any edit resets the form to a tappable state. In `accountChanged` the enable has to happen next to the error reset, before the early return for blank or whitespace input. Otherwise clearing the account field would leave DONE dead.

The wallet test for this should follow the real sequence. Set the account number so ICBC is suggested, then tap DONE with no name. Check that the error text equals `R.string.bank_user_name_cannot_be_null`. Type "Zhang Wei", assert `mFinishBtn.isEnabled()`, then tap again and wait for the activity to finish. The prefix test now only covers the no-match case. It sets "China Merchants Bank" into `mBankNameTv` directly and checks that an unknown prefix like "9999" leaves that name in place. I'll rename it to `anUnknownCardNumberPrefixSuggestsNoBank` to match.

For the records list, the rows probably don't take the RecyclerView's width because of how the row view is created or how its layout is sized. I need to look at the adapter and the row layout. The test should pin the outcome: the first child's width equals `mRecyclerView.getWidth()` once ten records have loaded.